Local names across the app's fragments and activities are confusing or misleading. Examples are `metricsB`, `volum`, text views named `imageViewNO`/`imageViewYES`, an Intent variable named `MainActivity`, `massPermission`, and a listener called `test`. The code should read clearly, with names that match what each value holds. This is a readability cleanup only, and the app should behave exactly as it does now.

In CameraFragment2's view setup, I fill a DisplayMetrics from the default display and use its widthPixels for several things. A quarter of it becomes the lock icon's left padding. Half of it, less the `R.integer.margin` resource, is the X position of both the seekbar and the lock icon after each is rotated by -90. The variable is called `metricsB`, and the "B" suffix tells a reader nothing; I can't tell what it was meant to mean. Since it is the only metrics object in scope, I'm renaming it to plain `metrics`. The arithmetic, rotations and padding stay exactly as they are.

The same `metricsB` pattern appears in CameraFragment and SelectedFragment, so I rename it there too to keep things consistent. I'm handling the other unclear names in the same pass. `volum` becomes `volume` in OnSelectedButtonListener's `onGameFragment` signature. In DialogFragment, the TextViews `imageViewNO`/`imageViewYES` become `textViewNO`/`textViewYES`, and the listener `test` becomes `listener`. In SplashActivity, the Intent currently shadows the class name `MainActivity`; naming it `intent` lets the fully qualified reference shrink to `MainActivity.class`. In MainActivity, `massPermission` becomes `permissions` along with the comment that mentions it, and `STREAM_MUSIC` is read statically from the class instead of the instance.

None of this changes behaviour. A compile plus a quick check that the seekbar and lock icon land where they did before is enough; there is no new logic to test.